XYTravelActivity calls single-letter methods on ArmsUtils and Logger (ArmsUtils.a, Logger.a, Logger.b). They don't match the public API of those libraries and are unclear to read. The activity should build against the real dependencies, while its messages and logs behave as before.

Right now showMessage checks the message and then passes it to ArmsUtils.a. The WebView client logs the visited URL and the back/forward list size through Logger.b, and logs an empty string through Logger.a in onPageFinished. It is unclear what these names stand for. The same pattern is being fixed in the other activities and utilities, where Logger.a maps to Logger.d and Logger.b maps to Logger.e. So I'll map them the same way here for consistency. ArmsUtils.a becomes ArmsUtils.snackbarText, which is the named way to show a message to the user.

I'll keep the (Object) cast on the empty-string call. It probably selects the d(Object) overload rather than d(String, Object...), matching how the other files call it. The string concatenations passed to Logger.e stay as they are. The history counting and clearing logic isn't touched. To check the result, the activity should compile, and showMessage should still surface the text as a snackbar.